Moving the offline dictionary data from one storage path to another reports completion the same way whether or not the copy worked. If copying fails, the caller assumes the data is at the new location even though it is still at the old path. That can leave the app pointing at a place with no dictionary. The caller needs to know whether the move actually happened so it can keep the old path when the copy fails.

Right now the AsyncTask in moveData copies src to destDir. It then calls reloadDict on OfflineDictManager and deletes src. Any exception is swallowed, doInBackground returns null, and onPostExecute always calls moveDataDone with no arguments. So a failed copy looks exactly like a successful one. I want the callback to carry a boolean. I'll make the task's result type Boolean and pass that to moveDataDone. The flag starts as true only when src does not exist, since there is then nothing to move. It becomes true after copyDirectory returns. If copyDirectory throws, the reload and the delete are skipped and the flag keeps its starting value, which is false unless src is missing.

One edge case: if the copy succeeds but reloadDict or deleteDirectory throws, I still report true. The data is at the new path, and the leftover source is a separate cleanup issue. Every implementer of MoveDataCallback has to change to the new signature. Those callers probably need to keep or restore the old path setting when they get false, and I still need to look at them. Tests should pin three cases: a copy that throws reports false and the source stays in place, a missing source reports true, and a normal move reports true.